The game tests start MainActivity by building it directly, not the way a user reaches it from the launcher's splash screen, so they skip part of the real start path. The same start, wait-for-load and tile-tap steps are copied across several test classes, with slightly different waits and tap logic, so they can drift apart. The game tests should open the main screen through the splash screen like a user does, wait for loading the same way the other tests do, and tap topic tiles with the same shared behaviour.

Right now the GameStart constructor builds MainActivity with Robolectric, waits up to 60000 ms for loadingPanel to become GONE and, when pictures are wanted, waits again up to 60000 ms for the background update. Then its private tapTile walks the children of R.id.content, looks for GridViews, finds the Topic with the matching id and performs an item click. statistics() uses the same helper with -2. DownloadTest already reaches MainActivity through the splash-screen tap, while TopicScreenTest and PurchaseTest build it directly with their own waits, one with 90000 ms. Each class has its own copy.

I am moving the splash-screen start, the load wait and the tile tap into AppHost as openMain, loaded and tapTile, and having GameStart call them. Then GameStart uses the same path as DownloadTest, and loaded(main, pictures) puts both conditions into one wait with one limit. The limit is now 90000 ms for the whole wait, not 60000 ms for each step. I considered keeping GameStart's private tapTile and only changing how it starts, but TopicScreenTest's openTile clicks the selected position of a grid found some other way, so one shared tap is the better fix. GameStart drops its GridView, ViewGroup and Topic imports, and the other test classes switch over at the same time.

The shared tapTile casts every child of content to GridView, while GameStart's version skipped any child that was not a GridView. I still need to check that content never holds anything else, or the cast fails before the "no tile" assertion. Tests should cover a picture topic and a plain one started this way, and statistics() opening StatisticActivity through the -2 tile.